Resumed downloads go wrong in two ways. When the server ignores the range request and sends the whole file, the new data is still written after the old partial data, so the file is corrupted. The total size is also wrong on resumed downloads. Both need to be correct for resume to be reliable.

DownloadThread resumes from startIndex, which is probably sent as a Range header. It then reads the input stream and sets fileSize straight from getContentLength(). For a partial response, the content length covers only the remaining bytes, so fileSize comes out smaller than the real file. That probably breaks progress reporting and any completion check against fileSize. Worse, a server that does not honour the range answers 200 with the full body. The thread still writes that body starting at startIndex, which duplicates the data and corrupts the file.

Right after connect(), I check getResponseCode(). If it is HTTP_OK, I reset startIndex to 0 so the whole file is rewritten from the start. Then I compute fileSize as startIndex plus the content length, which works for both the 206 case and the 200 case. I still need to check where the write offset is taken from. If the file or stream was seeked or opened in append mode before this point, resetting startIndex alone does nothing, and the file may need truncating. A test should check that a resume against a server ignoring ranges gives a file of the correct length and content. It should also check that a 206 resume reports the full file size.